In the feedback screens, several activity methods are named registerFinishReceiver and unregisterFinishReceiver, yet none of them registers or unregisters a receiver. In the feedback form, one clears the form and the other clears it and shows the success toast. These misleading names make the code hard to follow and easy to misuse, so each should be named for what it does.

In this activity, registerFinishReceiver only calls editView.clearContent() when editView is non-null. unregisterFinishReceiver calls it and then shows the feedback_commit_content_success_tips toast. The static onCommitSuccess calls the second one. The same pair of names is reused across the other feedback activities for unrelated work: starting a loader, initializing a WebView, loading a page, reading extras. So the names say nothing about behaviour. I rename them clearForm and clearFormAndShowSuccess. Keeping the success path as a separate method that calls the plain clear method keeps the order intact: clear first, then toast.

Behaviour must not change. That includes the null check on editView and the call from onCommitSuccess. Every caller and every comment that mentions the old names needs updating, in this file and in the sibling activities. Other code may still reference these names, for example through reflection or subclassing, and that still needs checking. A test should pin down that a successful commit clears the content and shows the success tip, and that an error only shows its message.